The phone settings screen test keeps its own private view-searching helpers. One walks a view tree looking for a text, one finds the first view of a given type, and one scrolls the function list row by row until the row with a title is on screen. New screen tests for the Wi-Fi speaker firmware update need the same three lookups, and probably the tuner preset tests too. Copying them into each test would let the copies drift apart. The helpers should be shared by all the Robolectric screen tests, with every test behaving as it does today.

The phone settings test now holds three private static helpers. hasText recursively checks whether a TextView under a view shows a given string. find returns the view itself, or the first descendant of a requested class, and null if there is none. functionRow steps through the RecyclerView's adapter positions and scrolls to each one. It asserts, through StartFlow.await, that the view holder appears, then returns the first row whose tree has the title. Only rows that fit on screen get bound, which is why it scrolls. None of these helpers depends on the settings test itself. The firmware update test I'm writing needs exactly the same helpers to find the update bar row and the dialog contents.

StartFlow is already the shared test support class that these tests call for await and idle, so I'm moving the three helpers there as public statics, with the same bodies. Inside StartFlow, functionRow calls await directly, and StartFlow gains imports for assertTrue, ViewGroup, TextView and RecyclerView. The alternative would be a base test class. But these tests use @RunWith with their own lifecycle, and static imports keep each call site unchanged. In the settings test I replace the private methods with static imports of find, functionRow and hasText. The imports of ViewGroup and TextView go away there because nothing else in that file uses them. listedRow stays in the settings test and now calls the shared hasText.

Behaviour has to stay exactly the same. The "row i not shown" assertion message stays, and a title that no row carries still returns null. The test for this is the existing PhoneSettingsScreenTest, which must still pass unchanged, together with the new firmware update test that uses the shared helpers.